The click handler in PlayAppViewHolder that opens the app detail screen builds two arrays of shared-element pairs for the header and icon, but nothing ever uses them. That dead code also keeps the support-library Pair import alive. The handler should launch the screen without the leftover transition setup.

Today the click listener builds an Intent, adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and puts the package name under "app_id". Then it creates `s` and `ns`, arrays pairing `header` and `icon` with transition names and view ids. Neither array is passed to `startActivity`. The activity starts through `MoeApplication.getAppContext()` with no options bundle, so the arrays are probably leftovers from an abandoned shared-element transition. I could finish that transition instead, but scene transitions need an Activity context, not the application context, so that would mean restructuring the launch. Deleting the arrays is the honest fix.

Once they are gone, `android.support.v4.util.Pair` has no use, so the import goes too. I still need to check that nothing else in the file uses `Pair`. The flag, the extra and the `startActivity` call stay the same. There is nothing new to test beyond confirming that tapping an item still opens the detail screen with the correct app_id.